When the room subscriptions request can't be executed at all, the room management data loader returns silently without posting anything, so the screen never learns that loading failed. It should report an error state in that case, so the UI can react to the failure rather than staying on whatever it last showed.

In RoomManagementDataLoader's invoke, the call to getSubscriptionsForRoom is wrapped in executeSafely, and a null result leads to a bare return. The comment even documents this: nothing gets posted, not even ERROR. Observers of currentRoomManagementDataLiveData therefore never hear about the failure and probably keep showing a loading state. When the response exists but its body is invalid, the code goes on to its own null-subscriptions check, which is a separate path.

The fix is to post a Resource with ResourceStatus.ERROR and null data and message, then return. I replace the elvis return with a run block and update the comment to match. I use postValue rather than setValue because this is a suspend function that may run off the main thread. A test should have the subscriptions call fail to execute and assert that exactly one ERROR resource is posted to the LiveData.